Activities that extend BaseActivity override the same hooks under different names, such as initToolbar, setupToolbar, findViews and bindViews. Each screen calls the toolbar helpers under different names too. Every subclass should override and call one agreed set of names, so a screen is easy to read and new screens follow one pattern.

This activity still uses the old names. It returns null from createMessenger because it takes no service messages. It returns "AboutActivity" from getTag, sets the title and a finish-on-back listener through setNavigationClickListener in initToolbar, and looks up its TextViews in findViews. The other activities are also moving to override createReplyMessenger, createClientId, setupToolbar and initViews, and to call setBackClickListener. Once the base class declares only those names, the @Override annotations here stop compiling, so this file has to move with the rest.

I am only renaming, not changing behaviour. The messenger stays null, the client id string stays "AboutActivity", the toolbar title and finish() on back stay the same, and the views are looked up by the same ids. The fixed id string matters because the return value is what identifies the screen, so it must not follow the class name. Any other subclass still on the old names needs the same treatment, and that still needs a check across the project. A smoke test should open the About screen and confirm the title, that back closes it, and that the text views are populated.